Photos picked or taken in the restaurant screens are shrunk before upload by two separate resize helpers. They should share one helper so that every screen shrinks photos the same way, and a very small image should never shrink to a zero-pixel side.

Right now MyRestCom shrinks the camera and gallery photo by calling BitmapScaler.scale with a fifth of each side, in two places. RestInfo does the same job through BitmapUtils.scaleBitmap. Two helpers for one operation can drift apart. Both callers pass float sizes, and a photo narrower than five pixels gives a fraction below one. Truncating that to int probably yields zero, which a scaled-bitmap call will not accept.

I'll add one small package-private BitmapUtils.scale(Bitmap, float, float) next to the activities. It calls Bitmap.createScaledBitmap with filtering and clamps each side with Math.max(1, (int) …). Both MyRestCom call sites and both RestInfo call sites then use it, and the JPEG compress step after each stays as it is. Any other callers of the old helpers still need a look before those helpers go away. A test should check the documented case, 2560x1920 to 512x384, and a 4x4 source scaling to 1x1 instead of failing.